For a content library OVF item, the data service's `guestOSForLibraryItem` property is not resolved today. Only VM template (VMTX) items report a guest OS, so the UI shows nothing for OVF templates. The wanted outcome is that an OVF item reports the guest system of its template, here "Ubuntu Linux (64-bit)", just as a VMTX item reports its own guest system. The item must still carry no `morIdOfVmtx`.

Right now the server registers only `Library`, `library.Item` and `vm_template.LibraryItems` as vAPI-backed objects of the data service, through `VapiDataAdapter`. The joined models behind the 033 properties can therefore find a guest OS only via the VM template service. An OVF item has no VM template, so `guestOSForLibraryItem` comes back empty for it. The information is available from the OVF template type, `com.vmware.content.type.ovf.OvfTemplate`. I plan to pass that class to the same `VapiDataAdapter`, so OVF templates become data service objects that the query service can join, in the same way as the VMTX templates. I prefer this to special-casing OVF inside the property resolution, because the adapter is the existing route for turning vAPI services into queryable objects. The joined model that maps an item to its OVF template's guest OS probably still needs wiring or checking in the model definitions.

The test should pin down both halves. The OVF item gains `guestOSForLibraryItem` with the template's guest name, and it still lacks `morIdOfVmtx`, since that property only makes sense for VMTX. The test should request both properties for the OVF item in one query. That shows a missing VMTX join does not drop the OVF join. Alongside this, the server now holds on to its `ExtensionServiceImpl` and gives it the `ExtensionObjectFilter` services.